The channel list tests cover the list and its favourites, but not the list as the search screen draws it. Nothing checks that a search term matching no channel shows the "No matching channels found" empty state, that choosing "Clear Search" from there brings the channels back, or that tapping a row's star on that screen flips it between ☆ and ★. These are the paths a viewer takes when a search comes up empty, so a regression there would go unnoticed. I want a test for this flow that also leaves the channel's favourite state as it found it.

The existing tests in ChannelListTest reach the list through the app and the repository. One of them ends by saving metadata for channel "102" again when it was starred, so tests in the same JVM share favourite state. I plan to drive the search route through ScreenRecord the way a user would. I sign in with the demo account, wait for "Live TV", click "Search", type "zzz" into the first text field, and click "Apply". Then I wait for the empty-state text, click "Clear Search", and wait for "Capital Report" to show up again. For every assertion after the Search click I pass ScreenRecord.dump() as the message, so a failure shows the screen as it was.

To find the star I need to know where it sits among the clickables. I add a small helper, rowIndex, that returns the index of the first clickable whose label ends with the channel name, or -1 if there is none. I assume the star is the next clickable after its row. That is probably true for how ChannelList lays out its rows, but it is worth a look. Matching with endsWith allows for a channel number or other prefix in the row label. I read the star's current label rather than assuming a starting state, because other tests may have changed it, and the expected toggled value is the other glyph.

Recomposition is asynchronous, so after each click I call settle, up to 50 times, until the label changes. Then I assert the toggled glyph. I look up the row index again each time, since the list may rebuild and move things. At the end I click the star once more and wait for the original glyph, so later tests see the same favourites. That restore step only waits and asserts nothing, which is acceptable for cleanup.